The shared holder that our title and label calls read their colours from is named as if it held body text styles, but it holds plain colour values. Every screen title, button label, tint and caption colour goes through it. Anyone reading a call such as the "New Ticket" or "Weights" title assumes a text style is being passed in the colour slot, and that invites mistakes when colours are adjusted. The holder should have a name that says it holds colour tokens. No colour, weight or layout should change on any screen.

In this file, every title lambda ("New Ticket", "Sync Center", "Treatment Details", "Treatments", "Weights", "Record Weight") runs only when composer.x(flags & 1, (flags & 3) != 2) passes. It then calls AppButton.Button with the label, BodyTextStyles.bodyTextStyle in the third position, FontWeight.X as the weight, and the trailing integers 1573254, 0, 262074. Otherwise it calls composer.f(). Elsewhere the same holder is read in ways that show what it really contains. BodyTextStyles.secondaryColor is assigned to a long named tint and handed to VectorTintedImage. BodyTextStyles.primaryColor goes into a long named textColor, which fills the same third slot of AppButton.Label. BodyTextStyles.title is passed as the colour argument of TextStyle.a. So the third slot is a colour, and the holder is a set of colour longs. Its class name says otherwise.

That mismatch is the whole problem. Nothing renders wrongly today. But the comment above "New Ticket" already asks maintainers to reason about which arguments differ between calls. A class name that suggests a style in a colour position makes that reasoning harder and invites someone to pass an actual TextStyle there, or to look for styling in the wrong place.

I plan to rename the holder to ColorTokens and point every reference at it. I am leaving the member names (bodyTextStyle, style, bodyLarge, bodySmall, title, subtitle, primaryColor, secondaryColor) as they are for now. Renaming the class is mechanical and easy to check across the many call sites. Renaming members touches more meaning at once and is better done as its own step.

The code suggests two other options, and I am not taking either. One is to leave BodyTextStyles as a thin alias for the new holder. That keeps the misleading name in circulation and doubles the lookup path. The other is to move these colours onto the theme object: each lambda already fetches AppTheme.INSTANCE into a local theme that it never uses. Reading colours through the theme would change where the values come from and possibly how composition observes them. That is a behavioural change, not a naming fix.

The trailing integers need a check, since the comment says they must be revisited whenever either argument changes. Here the argument does not change value; only the qualifying class name differs, and it is still a static field read. So 1573254, 0, 262074 in this file, 1573248, 0, 262074 in the title composable, and the other flag sets elsewhere should stay as they are. I will confirm that each call's argument positions are untouched.

Beyond this file, the same replacement is needed everywhere. That includes the title composable, the ScreenContentLambda3 cases (whose comment says cases 4, 11, 14, 16, 24 and 27 share the style), the sales text fields, the slot lambda's tint and text colour, and the "More tools" and "Registers & account tools" text. The holder class itself has to be renamed as well. A project-wide search for any remaining BodyTextStyles reference should come back empty before I finish.

For testing, the build compiling is the first guard. Beyond that, a screenshot or rendering test on a few affected titles should confirm the text colour and weight match what they were before. A small unit check that ColorTokens.primaryColor and secondaryColor hold the same long values as before would pin the renamed holder to its old contents.